Avatar loading in the personal center screen still uses the location service's old image-loading call, where the target view comes last, after width and height. The other screens that show user heads are moving to one sized-load call. Switch this screen to that call so avatars still load at 200 by 200.

In PersonalCenter, the user's head picture is loaded in two places. One is the initial setup, which only loads when userDetail exists and picUrl is neither empty nor the literal "null". The other is a later callback, which has the same picUrl checks and falls back to a sex-based drawable. Both call Sdk.getLocationService().loadImage(url, 200, 200, userHeadImage). The account, edit-info, phone-change and member-info screens are moving to loadImageSized(url, view, width, height), which puts the view before the size. This screen should match them. The old method probably goes away or is deprecated, so this screen must not keep calling it.

This is a direct swap. I pass the same URL, the same view and the same 200 by 200 size, and I put the arguments in the new order. The null and "null" guards and the placeholder fallback stay as they are. The part that can go wrong is the argument order: width then height must come after the view, so a square size still has to come out square. A check that the avatar shows at 200 by 200 for a valid picUrl, and that the placeholder stays when picUrl is "null", would cover this. Other callers of loadImage elsewhere in the project still need a look.